The shared-preference helpers for the token and demo mode are no longer extension functions on SharedPreferences and Context. They are now static functions on the SharedPreferencesExtensionsKt class that take the preferences or context as an argument, and the demo-mode check is now called getIsDemoMode. Because of this, the realtime bus and train fetch code no longer compiles. It has to be moved to the new form with no change in behaviour. That means the same token header, the same demo-mode overrides and the same token regeneration and retry on a 401. The settings code that shares these helpers needs the same update.

Today getRealtimeBus and getRealtimeTreni build a RealtimeApi and read the token from the default SharedPreferences with preferenceManager.getToken(). They set it as the "token" header, set the base path and use 30000 ms timeouts. They check demo mode with context.isDemoMode(). On the bus side that check stamps "16:00" as the update time before the fallback branch, and it swaps in demo data only when the server reported success. On the train side the timestamp is set only for a successful response. When an ApiException has code 401, both functions call postUserSettings(context, null, null, null, true) to regenerate the token and then call themselves again.

All of these call sites use the extension form, which the helpers no longer provide. The token and filter helpers are now plain functions on SharedPreferencesExtensionsKt, and the demo-mode check is getIsDemoMode. So I import them from that class and pass the receiver in directly: getToken(preferenceManager) and getIsDemoMode(context). This keeps the same inputs as before. The token still comes from the default shared preferences, and demo mode is still checked against the context. I am not adding local wrappers or a shim that brings back the extension syntax. A second way to reach the same preferences would only blur which helper is the real one.

While I am changing the 401 branches, I also stop passing postUserSettings a row of positional nulls and a bare true. I want to write postUserSettings(useAppUuid = true, context = context). The old call relied on where each null sat, and it was easy to misread which argument the true was for. Named arguments only work if the other parameters have defaults, so I need to confirm that in postUserSettings' current signature before I rely on it. The recursive retry after regeneration stays as it is, and so does the rule that only ApiException is caught in the train path.

The edge cases sit in the demo-mode logic. On the bus side the "16:00" stamp is still applied before the fallback check, so it survives even when the original result is returned after a failed fallback. On the train side it stays inside the success check. I must not move these conditions while I rename the calls. The settings code imports getPlaceFilter, getToken, getTypeFilter and setToken, and those move to SharedPreferencesExtensionsKt in the same way. Any other caller of the old extensions probably needs the same sweep, so I will search the project for them.

Tests should pin down four things. First, the header carries exactly the value that getToken returns from the default preferences. Second, with demo mode on, a bus result gets "16:00" whatever success is, while a train result gets it only when success is true. Third, a 401 leads to one postUserSettings call with useAppUuid set to true, followed by a retry. Fourth, the retry then uses the new token.